The billing callbacks, and several other listener classes that hold a reference to their owning activity, null-check that stored activity at the top of every branch and label it "this$0". It is a field the object already holds, not a parameter handed in, and the label means nothing to anyone reading a crash or the source. The checks repeat in every case and bury the checks that matter. Please drop these self-checks while keeping the checks on values that really come in from outside, with no change to how any callback behaves when properly set up.

Every method in BillingCallback copies this.activity into a local webActivity. In each branch it then calls Intrinsics.checkNotNullParameter(webActivity, "this$0") before checking the real arguments. That covers onSkuDetailsResponse, getAdsLoader, each case of the purchases-list switch (1, 3, 9 and default) and each case of the result-only switch (0, 2, 4, 7 and default). The activity is a field of this object, not something the billing library passes in. So the check is worded as a parameter check on a value that is not a parameter, and its label "this$0" is unclear. Where the name comes from does not matter. In a stack trace it would send a reader looking for an argument that does not exist.

The fix is to delete those self-checks and leave everything else alone. The checks on billingResult and list stay. Those values do come from outside, and their messages name the real parameter. Intrinsics is still used for them, so the import in this file stays. The logic after each check is the same. That includes the responseCode == 0 test, the skuDetailsList null and size check, the list.size() > 0 tests, the calls to handleInAppPurchases and handleSubscriptionPurchases, and the PrefsHelper setters.

I also considered moving one activity check into the constructor, so a null is still caught at one place. I won't add it here. Whether the constructor or its callers already make sure the activity is set still needs a look. If it turns out null can reach this class, a single requireNonNull at construction is the right fix, not one call per branch. What I give up is a little: with a null activity, the failure no longer happens at the top of the branch. It moves to the first use. For getAdsLoader that is the read of webActivity.adsLoader. In the switch branches it is the call on webActivity, or wherever PrefsHelper first touches the context it is given. The crash still happens, just with a plain NullPointerException instead of a misleading message.

The same pattern sits in other listeners, and they should be cleaned the same way. These are DownloadStartListener, DialogShowListener, WebActionClickListener, FinishOnCancelListener and FollowDialogListener. FinishOnCancelListener uses Preconditions from checks, and once its two calls go that import is unused and has to go too. FollowDialogListener checks its captured view and url as well as its owner. After those three checks go, it no longer uses Intrinsics, so that import goes. In the other classes, checkNotNull on things like webView or likeDialog stays. Those guard fields that may really be unset at runtime, which is different from the owner reference.

One edge to keep in mind: the default branches in both BillingCallback switches stand in for every kind not listed. I only touch the leading self-check there, so any other kind still runs its premium or purchase-handling path as before. There are probably other listeners in the project with the same "this$0" self-checks that I should search for, so the cleanup is consistent.

A test should pin down that each kind still leads to the same call on the activity, given a non-null activity and a valid billingResult and list. It should also check that a null billingResult or list still throws, with a message naming billingResult or list. For getAdsLoader, it should confirm the activity's adsLoader is returned unchanged. No test should rely on a "this$0" message, because that message no longer exists.